The key builders for AES-SIV, AES-GCM and AES-GCM-SIV return key objects that carry neither the parameters they were built from nor their output prefix. The prefix is worked out from the variant and the ID requirement, then thrown away, so callers cannot tell which parameters a key belongs to or what prefix goes in front of its output. Each built key should hold its parameters and the right prefix: empty when there is no ID requirement, otherwise the variant's marker byte followed by the four-byte ID. Separately, the lifecycle dispatch method should accept the standard lifecycle event type.

Three builder methods in PluginHandler share one shape. Each checks that parameters and key material are present and that the ID requirement fits the variant. It then branches on the variant and calls n4.a_2.a with the prefix bytes: an empty array for the no-ID variant, or a five-byte buffer of 0 or 1 followed by the integer ID for the other two. Finally it returns new e4.a_2(), new s_2() or new x_2() with no arguments. The value from n4.a_2.a is never stored, and the delegate (the e4.c_2, t_2 or y_2 parameters) is never passed on, so all that work has no effect on the result.

The cause is simple. The prefix expression is a bare statement instead of an assignment, and the constructor call takes nothing. The fix needs no new logic. I declare an n4.a_2 local before the branch, assign it in each of the three arms, and pass the cast delegate and that local to the key constructor. The unknown-variant arm still throws IllegalStateException before any assignment is needed, so the local is always set by the time it is used.

I could also build the prefix inside the key's own constructor from the parameters and the ID. The builders already hold the variant checks and the ID, though, and the three methods stay alike if each hands over a ready prefix. So I keep the computation where it is and only thread its result through. For this to compile, the constructors of e4.a_2, s_2 and x_2 must take the parameters and an n4.a_2. That still needs a look in those classes, including which fields hold the values. A test that reads public fields named a and b would need them there.

Edge cases stay as they are. A no-ID variant with a payload is rejected before the prefix is built. A missing parameter set or missing key material still throws on the outer branch. The only other path out of the variant branch is the IllegalStateException. The ID is still read by casting payload to Integer, and the bytes come from ByteBuffer's default big-endian order. So an ID of 0x01020304 gives 0001020304 for the 0 marker and 0101020304 for the 1 marker.

The unrelated change is postDispatchRunnable. It takes androidx.lifecycle.n_2 today, and I want it to take androidx.lifecycle.Lifecycle.Event so callers can pass the standard enum directly. Its body only runs the pending runnable and posts a new one, so the type change should not alter behaviour. Callers that pass the old type still need checking.

A test should build each variant from a parameter object and key material. It should check that the returned key holds the same parameter instance and a prefix of "", "0001020304" or "0101020304" for ID 0x01020304. It should also check the error paths: missing parameters, a key size mismatch, an ID given for a no-ID variant, and no ID given for a variant that needs one. Running the same table against the AES-CMAC and HMAC builders is cheap, and it would show whether they need the same fix.